The asset helper class does not build: its static byte field calls an initializer for the packed asset data that does not exist. The app should build and load, and reading a known asset should return text of its registered length, with null for unknown paths.

Right now `assetsBytes` is set by ISO-8859-1 encoding whatever `initAssetsBytes()` returns and taking `.array()`. The `assets` map then gives each path an offset and length into those bytes. Nothing defines that initializer, so the class cannot compile and no asset can be read. The packed data itself is not in these sources. What the class needs is a `CharBuffer` large enough that every `Range` fits. That size is the last offset plus its length, 88256 + 608, and the 608-byte entry is probably `_app_props_.json`. I'll keep the existing field expression rather than turn the field into a plain byte array, because `Charset.encode` already takes a `CharBuffer`. ISO-8859-1 also maps each char to exactly one byte, so a zero-filled buffer gives a zeroed byte array of the same length.

One thing still needs a look: whether `encode().array()` could return a backing array longer than the encoded content. For a one-byte-per-char charset it should match exactly. A Robolectric test with a "production" `TiApplication` should pin down the behavior. It should assert that `app.js` reads as 1120 chars, `ti.cloud.js` as 27328, and `_app_props_.json` as 608, and that `missing.js` returns null.